The profile screens post and handle user-info events as bare numbers: 0 for avatar, 1 for nickname, 2 for signature, 3 for sex, 36 for hobby/constellation, 37 for albums. Readers cannot tell what a number means without comments, and a typo would silently break a refresh. These event types should carry readable, shared names so senders and handlers plainly agree on them.

Today PortalFragment's onUserInfoChanged compares event.type against literals 1, 2, 0, 3, 36 and 37 to refresh nickname, signature, avatar, sex, hobby/constellation and albums on the header. The posters (EditPortalFragment, ModifyUserIconFragment, ModifySexFragment, EditUserInfoFragment) use the same literals, and comments such as "Type 37 is posted whenever the album list changes" are the only documentation. LiveEvent already defines constants for these values, but they are named CODE_0, CODE_1, CODE_36 and so on, so using them gains nothing. I'll rename those to descriptive names (AVATAR_CHANGED, NICKNAME_CHANGED, SIGNATURE_CHANGED, SEX_CHANGED, HOBBY_OR_CONSTELLATION_CHANGED, ALBUMS_CHANGED, and MOBILE_BOUND for 4). Then I'll switch senders and subscribers to those names, keeping the integer values identical so behaviour doesn't change.

Renaming rather than adding aliases avoids two names per value. That means every reference to CODE_0 through CODE_4, CODE_36 and CODE_37 elsewhere must be updated, and I still need to search the project for them. I'll leave types 12 and 14 as literals in PortalFragment for now because their meaning is less clear. The thing to test is that each posted event still reaches the same branch. Posting AVATAR_CHANGED, for example, should still refresh the avatar in MeFragment and PortalFragment.